Newly constructed domain entities, such as a flow runtime state, have no id until a caller assigns one. TaskFactory does this by hand for tasks and their flow states, but other creation paths do not. Every new entity should carry a unique id from the moment it exists, so it can be referenced before persistence.

Today FlowRuntimeStateImpl's public constructor copies in the flow runtime, the flow state and the index, but leaves the id unset. The only place I see ids handed out explicitly is TaskFactory, which calls setId(UUID.randomUUID()) on the flow state and the task right after creating them. Any other code path that builds an entity gets one with a null id. Relying on every factory to remember this is fragile. So I'll give each domain constructor that takes arguments the job of calling setId(UUID.randomUUID()) itself. That covers this class and its siblings: flow runtimes, flows, flow states, stages, gates, tasks, releases, pipelines, deployers, deployer applications and transitions. Then I can drop the manual assignments from TaskFactory.

Doing it in the constructor rather than in AbstractEntity keeps any no-arg constructors the persistence layer probably uses free of random ids, so loaded rows keep their stored ids. That still needs a check across the classes I don't touch. DeployerConfigurationImpl only has a no-arg constructor, and it does get the call. I need to check how that constructor is used when entities are loaded. A test should assert that a freshly constructed FlowRuntimeStateImpl has a non-null id and that two instances get different ids.